When the app already has a product or store screen open and a second deep link for another product or store arrives, the screen keeps showing the first one. For stores, the title from the new link is also ignored. Users who tap a second link, for example from a notification or a chat, land on stale content. A second link to an already open product screen should show the newly linked product. On an open store screen it should show the new store's products, and its title if the link carries one.

Both the product details activity and the featured store product list activity handle deep links in handleDeepLink, which reads getIntent(). Their onNewIntent calls super and then handleDeepLink, but it never replaces the stored intent. A link that arrives while the activity is alive is dropped, and the old link is parsed again. Even with the right intent, nothing reloads the screen. The product screen probably builds its fragment and fetches the product only in initActivity, and the store list only searches when it is first built. The title is also set only once.

The fix in each onNewIntent is to call setIntent(intent) first, so handleDeepLink sees the new link. The product activity then calls initActivity again so the newly linked product is loaded. The store activity calls setTitle again and, when featuredItemsAdapter already exists, runs startSearching for the new store and filter. I guard on the adapter because a new intent can arrive before the list is built, for example while the location permission request is still pending. In that case the normal setup path will search later anyway. I reuse the existing init paths rather than writing a separate refresh routine, so a second link goes through the same code as the first. I still need to check that calling initActivity twice does not stack duplicate fragments or listeners.

The test pins down both screens in one case. It opens product 105 and waits for its name, then sends a link for 101 and waits until a ProductDetailFragment holds product id 101. For the store, it grants the requested permissions and waits for items. It then sends a link for store2 with title Elektron, and asserts the action bar title and that the list shows that store's product. The test needs to import ProductDetailFragment.